In the drum second-class song list, a failed load-more request, whether a network error or a failed status, still advances the page counter. The next scroll then skips a page of songs. After a failure, the next load-more should retry the same page.

In this presenter, the song list request uses `pageNo`, and for a non-refresh load it is probably incremented before the call goes out. `handleResult` only applies data when `responseJson.isSuccess()`. Otherwise it shows "请求失败" with the status code and message and leaves the list and load-more state alone. `onError` is inherited as is. In both failure paths `pageNo` stays advanced, so the next load-more asks for the page after the one that never arrived.

The fix is to step `pageNo` back in both places, and only when `refresh` is false. A refresh probably resets `pageNo` to its first value, so decrementing it there would be wrong. The override of `onError` should still call `super.onError(t)` so the existing error reporting keeps working. I could defer the increment until success instead, but that means changing how the request page is built, so rolling back is simpler.

A test should show that a failed load-more, followed by a successful one, requests the same page twice. It should also show that a failed refresh leaves `pageNo` unchanged.